The filter lists passed around the video pipeline are raw `List`s. That needs `@SuppressWarnings("rawtypes")` everywhere and casts when the filters are applied. A list holding something other than a filter is only caught at runtime. The lists should be typed so the compiler checks what they contain.

QpImageFilterer keeps its filters in a raw `List` field and takes a raw `List` in its constructor, with the rawtypes warning suppressed on both. The same pattern runs through the code. Job.getFilters returns a raw list, ImageFilter.applyAll walks it as `Object` and casts each item to ImageFilter, and callers such as VideoRenderer, VideoPlayerC, ImageFilterer, VideoPlayerFrameSaver and PhotoPreview hold raw lists. Typing only one class would just move the unchecked conversion somewhere else. The change has to reach from getFilters down to applyAll at once.

I'll make it `List<ImageFilter>` throughout. Callers that lack the import get one. applyAll can then call `f.filter(img)` directly, with no cast. I'm choosing ImageFilter and not a wildcard because getFilters already returns filters built by ImageFilter.createFilters. I still need to check that createFilters itself returns a typed list, and look for other raw uses. Behaviour stays the same, so a compile with no rawtypes warnings, plus the existing filter tests passing, is the check.